The abstract app component contract still declares its getters and factory methods against generic types: a delete policy, network callbacks, image picker and file browser presenters, a localization host, a navigation host, a time source and a plain logger. The concrete component, the designer screens and the new sync code all work with the app's own types. As a result the contract and its implementers disagree, and callers get the wrong types. The base class should declare exactly what the app component provides today, and it should drop members nothing supplies any more, so the pieces compile and line up again.

Right now AppComponentBase implements ThemeSource, NavigationHost, LocalizationHost and TimeSource. getQueryStore and getSecondaryDeletePolicy return DeletePolicy, and both callback getters return NetworkCallbacks. The media factories take and return the images.* and documents.* presenters, delegates and options. It also declares getBrowser, getDeletionHandler and getSerializersModuleBuilder, and getLogger returns logging.Logger. The concrete component now builds its media screens from app.imageeditor and app.filepicker types, and it logs through the app.callavo.logging package. The sync code imports NetworkCallbackAdapter from app.callavo.network. So the contract names one set of types and the implementation returns another.

My fix is to retype the contract rather than add adapters. Go-between wrappers from MediaScreen to ImagePickerPresenter and similar would keep the old names alive, but every caller would then depend on types the component does not really produce. The class comment already tells readers to go by return types and not getter names. That lets me keep getter names such as getQueryStore, getNetworkCallbacks, getUploadCallbacks and createMediaPreview, so call sites keep working. Only the types change: ElementDeletePolicy, NetworkCallbackAdapter, MediaScreen with MediaScreenDelegate and MediaScreenState, MediaBrowser with FileEditorCallback and FilePicker, MediaPreview with FileEditorScope and ContainerPresenter, TimedMediaSource for createVideoInfoSource, PermissionGateway, AvatarRepository from app.avatar, and Logger2. I also fix the doc comments so they describe what each getter hands back. getQueryStore becomes the media loader built on local settings, and getUploadCallbacks becomes the file downloader.

The implemented interfaces change in the same way. The component provides a web view feature factory, a LanguageProvider and a TimeZoneProvider, not navigation, a localization host and a general time source. The class comment should then say themes, localisation and the time zone. getSerializersModuleBuilder becomes getImageInteractor returning RealImageInteractor. getBrowser, getDeletionHandler and getSecondaryDeletePolicy go away because nothing in the component supplies them any more. The concrete helpers further down have to follow the new types: imageLoader now returns ElementDeletePolicy and logger returns Logger2. Their bodies still just delegate to getQueryStore and getLogger.

Some edge cases need care. Dropping the abstract members means any remaining caller of getBrowser, getDeletionHandler or getSecondaryDeletePolicy breaks. I need to search the project and either remove those uses or move them to whatever now owns that behaviour. NetworkCallbackAdapter is used in this file, so I must confirm it resolves here from app.callavo.network, either through an import or a fully qualified name. web.WebViewFeatureFactory is written fully qualified in the implements clause, so it needs no import. Any place that relied on a component being a NavigationHost, LocalizationHost or TimeSource also probably needs a look, since it no longer will be.

Other places have to change in step. The concrete AppComponent must override every retyped member with matching signatures. The designer code, which already imports FilePicker, ImagePicker and the form aliases, must keep compiling against the new factory parameter types. The sync code must be able to pull NetworkCallbackAdapter and the session from the base class. Anything that fed a FileSource or VideoSource into createMediaPreview or createVideoInfoSource has to pass ContainerPresenter or TimedMediaSource instead.

Compilation of the concrete component against this base is the main check. Beyond that, a test should confirm several things. imageLoader returns the same instance as getQueryStore. logger returns getLogger. getNetworkCallbacks and getUploadCallbacks are distinct objects even though both are NetworkCallbackAdapter. getFileSystem is still the MediaStorage used for files. A small fake component exercising createMediaScreen, createMediaBrowser and createMediaPreview would pin down that the factories accept the new delegate and state types.